When a booking is rescheduled through updateEntry, its stored booking record is deleted and never written back. Only the appointment is saved with the new date, so the booking itself vanishes. Rescheduling should keep the booking stored and persist its current data.

Right now updateEntry converts the booking with PersonMapper and passes the result to keyedRecordDao().delete. If the booking has an appointment, it picks a CategoryHandler, taking it from handlersByName when that map contains the appointment's detail, and saves the appointment with the given date. The doc comment and the inline comment both describe this as a delete. The appointment survives the reschedule, but the booking row is gone. Anything that later reads bookings by key will probably not find it, even though its appointment still exists. The fix is to call update on the same DAO with the same mapped DTO. The stored row is then overwritten with the fresh copy, and the appointment handling stays exactly as it is. I'll rewrite both comments to describe an update.

A delete followed by an insert would also work, but update states the intent directly and avoids a window where the row is missing. I still need to check how keyedRecordDao's update behaves when no row matches the key. If it silently does nothing, a booking that was never stored would still be missing afterwards. A test should call updateEntry on a stored booking and then check two things: the booking can still be read with its updated fields, and its appointment carries the new date. A second test should cover a booking with no appointment, which must still be updated and not deleted.